The SMS login controller decides how to react to server error codes by comparing against bare numbers like 112197633 and 112201763, including in a code comment. Nobody can tell which failure each number means, and they can drift from the shared login error definitions. These checks should refer to the named login error codes, with the same on-screen behaviour as today.

Today, when login fails (state 3), the errorCode switch clears only smsVerifyEt for 112197633 and 112201764. For 112201763 it also turns phoneNoEt red through LoginUtil.setTextColor. In requestSmsCode's onFail, codes 112197633, 112201763 and 112201765 mark the phone field red after the toast. The numbers mean nothing to a reader, and the comment about 112201763 repeats the same literal. I plan to use LoginRes constants: PHONE_FORMAT_ERROR, VERIFY_ERROR, PHONE_NO_ERROR and PHONE_NUM_REPEAT. They probably already exist in LoginRes, so I'm not adding new definitions here, and the comment should name PHONE_NO_ERROR instead of the number.

Before I switch, I still need to check two things in LoginRes. Each constant must have exactly the value it replaces. Each must also be a compile-time static final int, or it can't be a case label. If any value differs, the behaviour quietly changes, so equal values matter more than the names. A test should drive both handlers with each of the four codes. It should check that the phone field turns red only for the same codes as before, and that the verify field is cleared in the login-failure path.